ServerConfigManager's listener API is being renamed: the change-listener interface, the method that registers listeners and the method that reads a config value all get new names. ExposureReporter and the other callers still use the old names, so they no longer build. They need to be moved over to the renamed API while their config handling stays exactly as it is.

Today ExposureReporter implements ServerConfigManager.ConfigChangeListener. Its constructor reads "VideoCommonConfig" through getString and registers itself with addListener. Its change callback walks the changed keys, matches "VideoCommonConfig" without regard to case, re-applies that value through getString and stops at the first match. The manager now exposes ConfigChangedListener, registerConfigChangedListener and getConfigValue instead. I could keep old-named adapter methods on the manager, but that leaves two names for one concept. Migrating every caller is cleaner. ABTestNotifier and PluginDownGradeManager register anonymous listeners the same way and need the same rename.

The behaviour must stay the same: the initial apply at construction, the case-insensitive key match and the break after the first match. I assume getConfigValue returns the same string getString did. That is worth confirming, including what each returns for a missing key, since applyConfig may be handed null. A test should check that a change to VideoCommonConfig re-applies the config and that unrelated keys are ignored.